The consumeAsFlow extension on ReceiveChannel builds on ChannelFlowBase and ChannelFlowImpl. It should instead return the library's own channel-backed flow, typed as the real ChannelFlow. That way it fuses and behaves like the standard kotlinx.coroutines version, and callers see the proper flow type.

Right now consumeAsFlow returns a ChannelFlowBase built as ChannelFlowImpl(this, true). Those names are unclear and sit apart from the kotlinx.coroutines internals. The other files in this same batch are moving from odd accessors, such as b and c on DistinctFlowImpl, to the library's real members, so this file should follow. The library already has ChannelAsFlow and ChannelFlow. Using them directly means operator fusion such as buffer or flowOn works on the result. Keeping a local parallel hierarchy would just copy that logic. Both of those names are internal, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalCoroutinesApi.

The `true` argument stays, because this flow must consume the channel. I also bring in cancelConsumed and ensureActive for the emitAll helper further down, which probably needs rewiring to match. The old ChannelFlowBase and ChannelFlowImpl may now be unused and need a look. A test should check three things: the channel is cancelled after collection, a second collection fails, and buffer fusion still works.